Background loads in the settings search fragment are started through a set of in-house Rx wrapper classes: a delayed source, an observable-single type, an observer wrapper and an exception helper. These duplicate what RxJava 3 already provides, and they invoke subscribeActual directly instead of going through the normal subscribe path. The same pattern appears in several screens. I want these loads expressed with standard RxJava 3 single-value primitives, still running on the IO scheduler and delivering results on the Android main thread. Subscription failures should behave as before: a NullPointerException propagates unchanged, and any other failure is rethrown wrapped with the message "subscribeActual failed".

SearchFragment has two places that start a background load this way. One uses a LauncherInitializer and the other uses a LauncherWidgetHelper. Each wraps its callable-like object in DelayedSource(x, 0) and calls subscribeOn(Schedulers.io()) to get an ObservableSingle. It then calls subscribeActual directly, passing an ObserverWrapper that combines the receiver (a PackageInfoHolder or a ParcelableTaskHolder) with AndroidSchedulers.mainThread() and a mode value of 1. The catch block rethrows a NullPointerException as is. Any other Throwable goes through RxExceptions.wrapFailure with the message "subscribeActual failed".

The library already covers all of this. Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(observer) builds the same pipeline and keeps the hand-rolled types out of these call sites. I am choosing this over keeping ObserverWrapper and just swapping the source type, because the wrapper's mode argument is unclear and calling subscribeActual directly skips the plugin hooks that subscribe runs.

The exception contract is the part I need to be careful with. Calling Single.subscribe can itself throw a NullPointerException that wraps an unexpected failure, so the NPE catch still applies. For everything else, I can reproduce what wrapFailure does inline: create a NullPointerException with the same message and call initCause(e) on it. The cast is needed because initCause returns a Throwable. I need to confirm that wrapFailure really produces a NullPointerException, and I also need to check the other wrapFailure and toNullPointer call sites for the same behaviour.

This only compiles if LauncherInitializer, LauncherWidgetHelper and the other holders implement Callable, and if PackageInfoHolder, ParcelableTaskHolder and the other receivers implement SingleObserver. I still need to check those types. The same conversion has to be applied to MyPageTabFragment, WallpaperActivity, DiyFolderFragment, WidgetResizeView and any other users, so that the old classes can be deleted. For tests, I would use trampoline scheduler hooks and check three things: the callable runs and its value reaches the observer's onSuccess, an error reaches onError, and a failure thrown during subscription comes out as a NullPointerException carrying the "subscribeActual failed" message with the original failure as its cause.